The date handling in the documentation item model is written against date-time types and methods with short, unclear names. Because of that, it is hard to tell what the display text, entered-date text and visit-based date derivation actually do. I want this code to use the well-known ThreeTen backport date-time API, with identical behaviour: same formatting, same default zone and same empty text when a date is missing.

Today `getDate()` returns a `pe.ya.s` taken from `model.getEffectiveDateTime()`. The display text returns "" when that is null and otherwise calls `.Q(DateTimes.dateTimeFormat)`. The entered-date text goes through `pe.ya.s.a0(enteredDate, DateTimes.defaultZone).Q(...)`. The visit hook derives `pe.ya.p.t(state.visit.getStartDate())` and passes it to `applyEnteredDate`.

I read these as follows. `pe.ya.s` is a zoned date-time. `a0` builds one from an instant plus a zone. `Q` formats. `pe.ya.p.t` extracts a zone. So I'll express each directly:
- `getDate()` returns `org.threeten.bp.ZonedDateTime`.
- Formatting becomes `format(DateTimes.dateTimeFormat.formatter())`, matching how `PrnIntermediateCardView` and `TaskDetailsItemBinding` now format.
- The entered-date text uses `ZonedDateTime.ofInstant(..., DateTimes.defaultZone.id)`.
- The visit zone uses `ZoneId.from`.

I'm using fully qualified names rather than imports so the touched lines stay self-explanatory. I'll keep the local name `pattern`, though it is slightly misleading for a zone.

This only compiles if other code agrees, and that still needs a look:
- `getEffectiveDateTime()` must return a `ZonedDateTime`.
- `getEnteredDate()` must be an `Instant`.
- `applyEnteredDate` must accept a `ZoneId`.
- `DateTimes` must expose `formatter()` on `dateTimeFormat` and `id` on `defaultZone`.

`ZoneId.from` throws if the visit start date carries no zone, so the type of `getStartDate()` matters.

Tests should pin down several things:
- A null effective date gives "".
- A null entered date gives "".
- A known instant renders in the default zone with the configured format.
- The visit-derived zone reaches `applyEnteredDate` unchanged.